The password-change click handler launches its submit through a call whose name reads like an internal job rather than an action, and whose arguments are unlabeled. The launch should read plainly as "change the password" with clearly named current, new and confirmation passwords, with no change in behaviour.

Today, after hiding the soft keyboard, the handler launches a coroutine in activity.lifecycleScope that calls passwordChangeSubmitJob(activity, currentSession, current, new, confirm). It works, but the call site says nothing about what is submitted. Nearby code in the project is moving toward the same style: small private wrappers that give call sites readable names and named parameters while delegating unchanged.

I could rename passwordChangeSubmitJob itself, but it probably has other references, and renaming it would widen the change. Instead I add a private suspend wrapper in this file, taking a PasswordChangeActivity, an app.store.PasswordChallenge as the request, and currentPassword, newPassword and confirmPassword, and forwarding them straight through. The handler's launch then calls the wrapper. The one real risk is argument order, since three String parameters sit side by side. A test should pin that a click still reaches passwordChangeSubmitJob with the same session and the current, new and confirmation values in that order.